If, during a running test, the user saves a measurement, then creates a new object in the object manager and saves again, the second measurement should start a fresh test under that new object. It must not be appended to the test of the previous object, or results get attributed to the wrong object.

Saving probably reuses the current test once one exists, so later saves add measurements to it. I suspect creating an object through the manager's new-object dialog does not reset that current test. If so, the second save lands in the first object's test. Whatever handles object creation or the save path probably has to drop the current test when the selected object changes. That code still needs a look to confirm where the state lives.

In ControllerTest I drive the real flow. I open and start running, and feed the same instrument blocks 9 and 10 used elsewhere. Then I tap bt_save, open bt_new, name the object "Bus B", confirm it, and save again. The test then reopens the Database. It assumes getObjectsList puts the newest object first, which is worth checking. It should pin three things: "Bus B" exists with exactly one test, and the older object's first test has exactly one measurement. That last check catches the second save sneaking into the old test.